The payment screen's agreement links (auto-renewal, one-click card binding, Baofu payment service, refund) point at fixed pages on a third-party file host, and so do the user agreement and the guide video elsewhere in the app. Those addresses cannot follow our backend between environments. The payment links are also inconsistent: in the card-binding dialogs, the Baofu link opens the same page as the refund agreement. Every agreement link and the guide video should load from our own server's base address, with one stable page per agreement and the right page behind each title.

In PayActivity, three dialogs build agreement links from literal URLs on an external file host. Two are bind-card dialogs and one is the agreement dialog. Each call passes a URL and a title to openWebPage. The literals drift. In both bind-card dialogs, the "宝付支付服务协议" callback opens the same page that the agreement dialog shows as "退款协议". The agreement dialog's own "宝付服务协议" uses a different page. So a user in the bind-card flow who taps the Baofu agreement probably gets the refund terms. The auto-renew and bind-card pages do agree across all three places.

The root problem is that each URL is an opaque file id typed in by hand and copied between call sites. Nothing ties a page to its meaning or to the server the app talks to. I'll build every link from the app's configured base URL in the common module, Constants.BASE_URL, plus a readable path under "h5/". The paths are bind_card.html, baofu.html, auto_renew.html and refund.html. The links then change with the environment the app is built against, and the Baofu mix-up goes away because each agreement has one named page. I considered fixing only the wrong id, but that leaves the external host in place and keeps the same risk of copy errors. I also thought about one helper per agreement. That is tidier, but here I keep the inline openWebPage calls and only change what they load. The titles stay as they are, including the slight differences between "一键绑卡" and "一键绑卡服务协议".

Simple concatenation assumes BASE_URL ends with a slash. Other call sites concatenate the same way, but I still need to confirm it. The backend also has to serve these four h5 pages at those paths, plus agreement.html and the guide video under files/video. If a page is missing, users see an error inside the web view, not a broken link that is obvious to spot.

The same move applies outside this file. MineFragment, LoginActivity and WxLoginActivity open the user agreement at "h5/agreement.html" on the base URL. GuideFragment plays the first-page video from "files/video/guide.mp4" on the base URL, not from the cloud bucket. PayActivity needs the Constants import. I should also search for any remaining references to the old file host in the parts I'm not touching.

For tests, LaunchTest gets a check that the guide video's URI on page 0 equals the base URL plus the video path. For the payment screen, a test should open each dialog and trigger each agreement callback. It should then assert that the started web page carries the expected base-URL path. The main case to pin is that the Baofu link in the bind-card dialogs resolves to baofu.html and not to refund.html.